The transport state reporter writes the UPnP Volume attribute with a hard-coded 100 multiplier. That scale should come from the same source as the rest of the renderer's volume handling, not a literal. Then the reported value stays consistent with the range the playback side uses, and a reader can see what the number means.

Right now reportVolume takes a float volume, multiplies it by the literal 100.0F, truncates it to int and sets it as the "Volume" attribute. Mute goes out as "1" or "0". The 100 is an unexplained number tied to the renderer's volume scale, and nothing links it to whatever range the rest of the renderer assumes. This cleanup pass also replaces magic constants elsewhere, such as stream types, window flags and toast lengths, with named ones. I'll use PlaybackManager.MAX_VOLUME, which needs a new import.

I'll avoid a local constant in this class, because that would just move the duplicate. I still need to confirm that MAX_VOLUME exists in PlaybackManager as a float or a numeric type, and that its value is 100. Otherwise the reported scale changes for control points. The int truncation and the null check on output stay as they are. A test should pin that volume 1.0 reports MAX_VOLUME, 0.5 reports half of it truncated, and mute maps to "1" and "0".